The tide chart class has become hard to read and review. Colours are written as a bare -1 with a comment explaining that it means white, and values are wrapped in needless parentheses and casts. Throwaway names like p1, set2, item2, stationId2 and title hide what each value holds; in the cache lookup, a variable called tideData actually holds a list of entries. I want this code to read clearly, in line with the tidy-up going on elsewhere in the app. The chart, its colours and the caching of fetched tides must behave exactly as they do now.

The chart callback builds a line dataset from the fetched entries and sets fields on it and on the axes. The values are wrapped in redundant parentheses, such as tideData.J = (false) and xAxis.A = (2). Colours for the dataset, the per-set loop and both axes are given as -1, and a comment is needed to explain that this means opaque white. The loop over lineData.i iterates plain Object and casts each element to i.d_2. After drawing, the callback aliases entries into a raw List named item, then builds a TideCache.Item called item2 from that alias. The cache-read path copies stationId and date into stationId2 and date2, and collects results into variables named tideData and title.

Nothing here is broken. The need is legibility. The name tideData means a dataset in one method and a cached list in another. The name title holds a summary. The extra aliases make a reader check whether stationId2 could ever differ from stationId, which it cannot. The field names on the chart types, such as J, I, z and a, are unclear, but they belong to the chart library, so I leave them alone. I will rename only our own locals and parameters, and replace the magic colour with a named constant.

Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int, so every colour write stores the same value as before. I will reword the comment to say the single colour is white. I will also drop the wrappers in the lookup. The cache read walks cache.items twice, once for the entries and once for the summary. Merging the two loops is tempting, but it would change the structure and is not what this task is about, so I keep both and only rename to cachedEntries and cachedSummary. The new ArrayList copies stay in both directions, because the comments promise that the chart and the cache never share a list.

A few points need checking rather than assuming. Removing the TextView casts on findViewById relies on the generic signature, which probably exists at the project's compile SDK, but I should confirm it. Typing the loop variable as i.d_2 only compiles if lineData.i declares an element type assignable to i.d_2. That needs a look; if the field is raw, I will keep the cast in some form. Renaming item2 to item is fine once the List alias is gone. The for-each variable named item in the read method is in a different scope, so there is no shadowing. The null case, where no cached item matches, is unchanged: both results stay null, as before.

Once the alias goes, the java.util.List import has no remaining use, so I will remove it. The listeners' p1 parameter becomes view. The same pass is happening in other classes: StationSelector loses its owner and currentArea aliases, TidePanel gets clearer names and replaces 60l * 1000l with DateUtils.MINUTE_IN_MILLIS, and both comparators rename arg0 and arg1. Those should read consistently with this class.

A test should confirm that the dataset colour list holds exactly one value equal to -1 (Color.WHITE). It should also confirm the axis label and grid colours match. It should check that after a fetch, the cache holds one item for the station and date, and that its entries list is a separate copy: changing the original must not reach the cache. A cache hit should hand back an equal but distinct entries list and the stored summary. The previous-day and next-day buttons should still move the date as before.